The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies have drifted. In the main activity's hot-start test, the wait gives up silently after 10 s, so a splash that never closes or a hot-start ad that never shows only surfaces later as a confusing failure. All tests should wait and fail the same way.

In the hot-start test of MainActivityTest, a local waitFor idles the main looper in 100 ms steps and sleeps 10 ms each time, for at most 10 s. It is used twice: once until SplashAdLayer.isSplashVisible() turns false, and once until HotStartAdManager.adShowing is true. When time runs out it just returns. The test then goes on to take the cached splash ad or restart the controller, so the real cause of a failure is lost. StartTest and GameModeManagerTest had the same loop, with a 15 s limit and a final assertTrue(check()). That loop is becoming a shared internal pumpUntil next to StartTest, along with a networkUp(app) helper.

I will drop the local waitFor and call pumpUntil at both places. The waits get the 15 s budget and fail right where the condition is not met. The longer limit should not slow passing runs, because the loop stops as soon as the check holds. GameModeManagerTest imports pumpUntil from ixvalix.android, so MainActivityTest can probably use it without an import if it shares that package, but I still need to check. I need to confirm that the splash's load timeout fits inside 15 s, so the first wait still passes.